Several names in the account code say the wrong thing. In password reset, the argument checked with the "请输入激活码" prompt and passed on to the server is called `codeTime`, although it holds the activation code the user types in. After login, the short share link is stored in a user-info field called `remark`, which reads like a free-text note. Nearby screens have similar misleading or misspelled names. I want these names to match what they hold, with no change in behaviour, so the next person who reads or edits this code is not misled.

In `resetPassword`, the fourth parameter is named `codeTime`. The code checks it with `TextUtils.isEmpty` and, when it is empty, shows "请输入激活码". It is then passed as the fourth argument to `SAPI.resetPassword`. So it is the activation code, and `codeTime` is simply the wrong name; I'll call it `activeCode`. Both the password login path and `loginByToken` set `this.userInfo` to the fresh `loginInfo` and then assign `getShareUrl()` to `userInfo.remark`. `getInviteText` later reads that field as the second `%s`, the short registration link. So the field holds a share URL, and `shareUrl` says so.

I'm only renaming; I'm not adding a new field next to `remark`. A second field would leave two names for one value, and readers would not know which one to trust. The field declaration in the user-info class has to change along with this. Every other place that reads `remark` must move to the new name too, or the build breaks; I still need to search the project for those. One thing to check first: if `remark` is also filled by parsing the server's login response, renaming it could change which JSON key it binds to. In both login paths, though, the value is overwritten with `getShareUrl()` right after `this.userInfo = loginInfo`. That ordering stays as it is, because `getShareUrl` reads `inviteCode` from `this.userInfo`. The javadoc on `getShareUrl` and on `getInviteText` mentions `remark`, so it needs the new name as well. While I'm in `getInviteText`, I'll return the formatted string directly instead of storing it in a temporary variable first.

The same clean-up extends to nearby classes. In the settings page, `mTextNadouReminder` becomes `mTextNadouNum` to match `text_nadou_num`. The hard-coded order filter indexes 0 to 3 become `MyOrderActivity`'s named constants. In the product details view, the misspelled `Discribe` and `getPrivileInfo` names are fixed, and the local `privilege` variable, which holds `mData.shareUrl`, becomes `shareUrl`. In the contact activity, the local `QQ` becomes `qq`.

Nothing should behave differently. Tests should confirm that `resetPassword` with an invalid phone number still shows "请输入正确的手机号". With a valid phone and an empty activation code, it should still show "请输入激活码". It should still forward the activation code to `SAPI.resetPassword` in the same position. After a successful login or token login, `userInfo.shareUrl` should hold the `getShareUrl()` result. `getInviteText` should produce the same text, using the invite code and that link.